In the advice screen, when a user takes several photos, removes one that is not the last, and then takes another, the new picture can be written over a photo that is still selected. That kept photo is silently replaced, and the list ends up holding two entries for the same file. A new camera shot should always go to a file name that no currently selected photo uses, so kept pictures stay intact.

Right now toCaramer gives the camera a file named from MyBitmapFactory.tempSelectBitmap.size() plus ".png". onActivityResult rebuilds the same name from the size to record the shot. That works only while names match list positions. If the user holds 0.png, 1.png and 2.png and removes 1.png, the size becomes 2. The next shot then writes to 2.png, which is still selected, and a second entry pointing at it gets added. The cause is treating the count as a free slot.

I'll add a small helper that counts up from 0 and returns the first fileDirStr-based "<n>.png" path that no selected item already uses. Both the camera launch and the result handler will call it, so the two names come from one place. The launch path also moves from the File fileDir to fileDirStr, which I should confirm point to the same folder. The loop always ends, because the list is finite. I build a throwaway ImageItem4LocalImage and call contains. That only helps if its equals compares imagePath, so I need to check that class. If equals is just identity, the helper would always give back 0.png. The name is still worked out twice, so the comment about the list staying unchanged while the camera is open stays true. A test should cover taking three photos, removing the middle one, and shooting again. The new shot should land on 1.png, the other two files should be untouched, and only one entry should point at each path.